Several fragments read values from their host activity, such as the direction id, region code and user id, through explicit get-style calls. They should read the same values with Kotlin property access instead, so every caller uses one consistent way to reach the activity's state and keeps building against how the activity exposes these values.

In this fragment, two request paths read state from thisActivity: the first load that shows the dialog, and the refresh or load-more path that stores page and isRefresh. Both call getThreeDirectionId() once, and only while directionId is still empty. Both pass getRegionCode() and getUserPid() into ceQuestionCompulsorypage. I am switching these to threeDirectionId, regionCode and userPid. The activity probably exposes them as Kotlin properties, so property syntax is the idiomatic form. I could keep get-style wrapper functions on the activity alongside the properties, but that leaves two ways to read the same value. It could also clash with the property's generated getter, which still needs a look.

Behaviour should not change. The same values are read at the same moments. The "take directionId from the activity only when empty, then keep it" rule stays exactly as it is, and the argument order of the API call is unchanged. The same rename is needed at every caller: HomeFragment, HomeNewFragment with its popup-info reads (newInfo, courseInfo, couponInfo), NewMoldTestListFragment, and any other fragments that use these accessors. A test only needs to confirm that the module compiles and that the paged request still sends the same direction id, region code and user id as before.